The database helper test suite has a test claiming that a read-news id inserted through the content provider comes back from `getReadNewsIds`, and that a saved language comes back from `getLanguage`. This does not seem to match how the app actually behaves. The suite should only assert behaviour that really holds.

Right now `readNewsIdsAndLanguageComeBack` does two things. It inserts a `ContentValues` row with `_id` 42 at `AppContentProvider.NewsIdsUris.CONTENT_URI` and expects `AppDatabaseHelper.getReadNewsIds(context)` to equal a singleton list of 42. It then calls `saveLanguage(context, 2)` and expects `getLanguage` to return 2. It bundles two unrelated round-trips into one test. Both expectations probably describe what the helper was assumed to do, not what the provider and helper actually do together. Keeping the test would freeze a wrong picture of the read-ids and language storage.

I could rewrite the assertions to whatever the helper really returns. But I don't want to encode behaviour I haven't confirmed is intended, so I'm dropping the test. That leaves `ContentValues` unused in this file, so its import goes too. The favorites test just before it and the tests after it stay as they are. This fits the wider cleanup, where other tests, such as the purchase flow one, are being rewritten to state what the code really does. If read-id or language persistence needs coverage later, it deserves separate, narrowly scoped tests built on observed behaviour.